Our request and login logging writes sensitive data to the log. Post parameters are dumped in full, response bodies are printed verbatim, and the WeChat auth code ends up there too. The logs should still help with debugging, but they must stop carrying secrets, codes or tokens.

Right now setPostParam logs param.toJson(), which puts every post value into the log. Some of those values can be a secret, an auth code or a token. The Get branch also logs the whole string that HttpRequestHelper.getHtml returns. A response body can carry the same kind of data, so I'd rather not print it. For the post params, logging the key set from getParams() keeps the useful part, which is which fields were sent. For the result, logging its length, or null, still shows whether the call came back and roughly how big it was.

I could mask particular keys instead, but I can't know every sensitive field name, so dropping all values is the simpler rule. The null check on result has to stay so the log line can't throw. The same fix is needed in the WeChat onResp handler and in HttpRequestHelper.get, which should log the URL before the params are appended. A test should check that no param value or response body text appears in the log output.